The test class comment for MainActivityTest points readers to a jobs document, ../shared/jobs.md, and the file is split by "Jobs" and "Rules" section markers. Both tie the tests to that document. The comment should describe the tests on their own terms, so it stays accurate no matter what happens to any outside document.

The class Javadoc currently says there is one test for each job in ../shared/jobs.md. Two line comments, "// Jobs" before the start-wiring test and "// Rules" before the record-fields test, divide the class to match that document's vocabulary. The code does not depend on either, and the tests run the same whatever the comments say. The only issue is that the prose refers to a file outside the test. That reference can go stale or confuse a reader who doesn't have that file.

I want to reword the Javadoc to say there is one test for each thing the game does, driven through MainActivity from its launcher intent, followed by the rules those behaviours rest on. I'll keep the display note (320 x 470 px at density 1, so dp are px) exactly as it is. I'll drop both section markers instead of renaming them. The Javadoc already states the order, so separate headers would only repeat it. I could have reworded the markers to something neutral, but that would still suggest a grouping that is maintained somewhere else. Nothing about behaviour changes, so no test needs adjusting, and a plain compile and run only confirms that.